The vehicles test for an odometer edit that the server rejects only checks the notice and the server-side value. It does not check what the detail screen shows afterwards. The screen should keep showing "0 km" and not a value the server never accepted.

Right now the test opens the vehicle detail at position 2 and clicks its odometer in a single chained call. It then types into the odometer dialog and submits with IME_ACTION_DONE. After that it waits for "The odometer can only be changed 10 minutes after parking" and asserts that the server vehicle "XY-999-Z" still has odometer 0. Nothing checks the UI, so the detail view could show the rejected number optimistically and the test would still pass.

I'll keep the view that openDetail returns in a local variable and click the odometer through it. After the server assertion, I'll read the text of that same odometer TextView and expect "0 km". Reusing the reference is better than looking the view up again through screen(main), because it checks the exact detail the user edited. The assertion comes after the parking-notice wait, so the failure path has already finished. The test should pin down that the rejected value is not on screen once the notice has shown. No production code needs to change for this unless the assertion fails.